In the favourites screen, an item whose sub-item list does not end with a comma gets its real last character chopped off its displayed name. Separately, a JSON parsing failure before the 1005 activity launch is only logged, so the user gets no feedback. Both need fixing so names show correctly and failures are visible.

When building a display name like "Burger (cheese,onion)", the code appends sub-items with trailing commas and then always calls deleteCharAt on the last character of stringBuilder before appending ")". That assumes the last character is a comma. If the loop appends nothing, or the last append doesn't end in a comma, we delete a real character, probably the "(" itself or the final letter of a sub-item. I'll guard the delete so it only runs when charAt(length - 1) is ','. Restructuring the loop to join with separators would be cleaner but touches more code than needed. A test should cover an item with several sub-items, one sub-item, and none, checking that no meaningful character is dropped.

In the catch around startActivityForResult(intent, 1005), a JSONException is just printed and the user sees nothing happen. I'll also show AppUtils.showAlert with R.string.temporarily_down, the same message used elsewhere, probably, for service failures. Someone still needs to check that getActivity() can't be null at that point.